The test helpers can tap a whole list item but not a particular view inside one, such as a category row's "more" link. A dial test has to open a market category through that inner view, so tests need a way to tap a child view of a laid-out list item.

Today clickItem measures the RecyclerView at 1080 wide and up to 4000 tall, lays it out, then calls performClick on the item view at the position and idles the app. Nothing reaches into an item. For the dial market, the category row's own click is probably not what opens AllDialsActivity; the inner rlLookMoor view is. Without layout, findViewHolderForAdapterPosition likely returns null, so any child tap has to lay the list out first, exactly as clickItem does.

I don't want to copy the measure and layout code. I'll let clickItem return right after layout when the position is negative. clickChild then calls clickItem with -1, finds the child by id in the item's holder, clicks it, and idles. The early return leaves nonnegative positions working as before. The new dial test pins it down: tapping rlLookMoor on category 0 must start AllDialsActivity.